The photo-to-text step in the translate screen calls the recognition SDK through short names that say nothing: a holder class, a parameter type whose setters are all overloads of one method told apart only by argument type, a callback whose success and error methods share one name, and an unclear release call. This is hard to read and easy to get wrong, and it needs to line up with the SDK's descriptive public API. Recognition must keep working as it does now: same language choice, direction detection, image file, progress handling, error message and release on destroy.

Right now the fragment builds a `b` and sets it up by calling `param.a(...)` three times, once with the language string (`recLang`, which falls back to "RUS"), once with `true` and once with the saved image `File`. Which setting each call makes depends only on overload resolution. It then gets the shared instance through `a_2.a()` and passes an anonymous `com.baidu.ocr.sdk.b<c>`. That callback has two methods both called `a`, one taking a `c` result and one taking an `OCRError`. The result loop walks `result.a()` as `f` items and appends `words.a()`. In `onDestroy`, `a_2.a().c()` releases the instance. None of these names says what it does. An accidental argument swap or a wrong overload would probably still compile.

I want the fragment to use the SDK's descriptive surface. `OCR.getInstance()` replaces the holder. `GeneralBasicParams` with `setLanguageType`, `setDetectDirection` and `setImageFile` replaces the overloaded setters, `recognizeGeneralBasic` takes an `OnResultListener<GeneralResult>` with `onResult` and `onError`, the loop goes over `getWordList()` and `WordSimple.getWords()`, and `release()` is the teardown. I could keep the short names and explain them in comments, but comments don't stop a wrong overload from being picked. Explicit method names make that kind of mistake show up when reading and compiling. Only this file changes, so I still need to check that the SDK module really exposes these names and that no other caller depends on the old ones.

Behaviour has to stay the same. The language choice keeps falling back to "RUS". Direction detection stays on and the image still comes from `FileUtils.getSaveFile`. The progress dialog is still dismissed at the top of both the success and error callbacks. Each recognised line is still followed by "\n" before the text goes into `sourceInput`. Only error code 283504 still produces a user message, and the release still happens in `onDestroy`.

A test should check that a recognition request carries the chosen language, has direction detection enabled and points at the saved image file. It should also check that a success result with several words fills the input with one line per word, and that the dialog is dismissed on both the success and the error path.